The surface callback and the texture listener on the remote-desktop screen still use the old standalone session-events type, while session events now belong to the session class. The screen's helper classes are also public for no reason. They should use the session's own events type and be visible only within the module.

PulpitSurfaceCallback takes a `zdarzenia` parameter of the top-level PulpitZdarzenia type. The new shared session-step functions, such as ekranPulpitStartSesji, expect `PulpitSesja.Zdarzenia` and pass it to `PulpitSesja.doTestow` and `Pilot.pulpitSesja`. The callback forwards its events object into those steps, so its parameter type has to match. I switch it to `PulpitSesja.Zdarzenia` and add the import. PulpitTextureListener gets the same change.

I also make both classes `internal`. The shared step functions are internal, and a public class exposing internal-only collaborators can fail to compile or leak API. Nothing outside the app module should build these callbacks. I could leave them public, but that makes the visibility inconsistent and only postpones the problem.

Whatever implements the events and creates these callbacks, probably the screen composable, needs to supply a `PulpitSesja.Zdarzenia`. I still need to check whether PulpitZdarzenia has any remaining users. A compile of the module is the main check. Beyond that, a test should confirm that starting a session from either callback still delivers events.